The concrete billboard presenter is called BillboardPresenter2. The name suggests a second version sitting beside some other implementation, and it says nothing about its role as the implementation of BillboardPresenter. It should be renamed to the conventional Impl naming used for implementations, with dependency injection wiring continuing to provide the same presenter.

Right now ActivityModule's billboardPresenter method takes a BillboardPresenter2<BillboardView> and returns it as BillboardPresenter<BillboardView>. The class behind it is an empty subclass of BasePresenter that implements BillboardPresenter. The page itself is driven by the WebView, so the class carries no behaviour. The "2" gives a reader no hint of what the class is. Calling it BillboardPresenterImpl matches its role as the one implementation that ActivityModule binds. I'll rename it rather than add an alias or a subclass, because that keeps a single implementation type.

The rename reaches beyond the module. The import and parameter type in ActivityModule change. So do ActivityModule_BillboardFactory's provider field, constructor and create signatures, plus ActivityComponent's provider field and imports. ActivityComponent currently wires BillboardPresenterFactory.create. I'll switch it to a BillboardPresenterImpl_Factory that builds a new instance on each get(). The old factory class probably needs removing, or at least a look. To check the result, the project should compile, and injecting into BillboardFragment should still yield a BillboardPresenter whose runtime class is BillboardPresenterImpl.